The app's HTTP layer still uses the org.apache.http classes and an in-tree copy of the async HTTP client. Those Apache classes are deprecated on Android and are being removed from the platform. We want the networking code on a maintained client so requests keep building and running on current SDKs.

This class extends the http request to build the request URL and headers. It uses org.apache.http types for that: HttpGet and HttpPost, HttpUriRequest, UrlEncodedFormEntity and BasicNameValuePair for form bodies, and HttpEntity. The app is moving off its own copy of the async client. It is switching to the served android-async-http 1.4.9 library, which is built on the cz.msebera.android.httpclient repackaging of HttpClient. The request this class builds is handed to that client's sendRequest through a thin subclass. So it has to be the cz.msebera HttpUriRequest, not the platform one.

The repackaged classes keep the same names and APIs. Swapping the imports should be enough here, and the method bodies should compile unchanged. One other option is to keep org.apache.http by declaring useLibrary 'org.apache.http.legacy'. I don't take that route because it would mix two HttpClient hierarchies and would not match the library's signatures.

Other files also need their imports switched. That includes Header in the response handling and the handler base class, which moves to com.loopj.android.http.AsyncHttpResponseHandler. A test should check that GET query strings and POST form bodies come out the same as before. It should also check that the app's AsyncHttpClient subclass still cancels requests by tag.